The bill goods/service detail fragment inflates its content view and its dynamic rows from bare integer resource IDs, such as 2131428271 and 2131428304. These numbers are assigned by the build, so adding or removing any resource can shift them. The fragment would then silently inflate the wrong layout or crash. The numbers also say nothing to someone reading the code. The layout references in this fragment should point to the named layouts they stand for. The same cleanup is happening in sibling fragments, and the rendered screens should look and behave exactly as before.

Right now the fragment inflates its goods rows, its member-card rows, its "other" parent rows and its service parent rows through LayoutInflater with literal ints. getContentView likewise returns a literal int. Each literal only works as long as the generated R class keeps that exact value. The sibling fragments I'm updating at the same time (CarModelFragment, PersonalSettingFragment, ClientDetailFragment and others) follow the same pattern. This is a maintainability and correctness hazard more than a visible bug today. The next resource reshuffle could point 2131428276 at some unrelated layout, and nothing would flag it at compile time.

For each literal I need the layout it currently resolves to. These are the ones in this fragment:
- 2131428271 → reception_detail_child_card_item
- 2131428272 → reception_detail_child_item
- 2131428276 → reception_detail_other_parent_item (used in two places)
- 2131428284 → reception_detail_service_parent_item
- 2131428304 → reception_record_detail_goods_service_list_frag2

The mapping has to match the current R values exactly. Otherwise the "cleanup" changes behavior, so I'll confirm each value against the generated R before swapping it in.

The fragment has no R import yet, so I'll add an import of the app's R. The other option is to fully qualify it, as RechargeDetailFragment and InvalidCardDetailFragment do. Those files probably already import some other R, perhaps a library's, which is why the qualified form is used there. That needs a look per file. Here I'll check that nothing else in the file already imports an R class, so the new import won't clash.

I'm deliberately limiting this pass to layout references. The findViewById calls like 2131298838 and 2131296977 remain numeric for now. Converting them requires identifying each view ID name, and getting one wrong would hand back a different view or null, possibly with a ClassCastException at runtime. That is riskier and deserves its own pass. Keeping the change to layouts keeps it mechanical and easy to verify. The inflate calls keep their null parent, so the row roots' layout params are still ignored on addView, as before. I'm not changing that here.

To verify, I'll build and open the bill detail screen with goods, member-card items and services present. The rows and the fragment content should render identically to before. A reasonable guard is a check that each referenced layout constant resolves to a layout resource and not some other resource type. More useful still is a smoke test that launches the fragment and confirms the expected child view IDs are found in each inflated row, so a mismatched mapping fails loudly.